ServerError, like the other ApiError subclasses, is declared without a type parameter, so callers can't use it as the typed failure an ApiError<T> result expects. Its null check and equality also go through unclear io.sentry.transport.b helpers instead of the standard Kotlin intrinsics. It should be generic, with the same behaviour.

Right now ServerError extends the raw ApiError. That means any code that handles a typed ApiError<T> gets raw-type warnings or needs unchecked casts. The constructor rejects a null throwable through io.sentry.transport.b.n, using the label "mThrowable". equals compares throwable and message through io.sentry.transport.b.c and also compares code. Those helper names say nothing about what they do. They read as a null-parameter check and a null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I swap them in and keep the same arguments and label. The exception for a null throwable and the equality semantics should not change.

I'm adding <T> to the class and passing it through to ApiError<T>. ClientError and NetworkError get the same treatment so the three subclasses stay consistent. The cast in equals stays raw, which is fine because generics are erased at runtime. I'm probably going to do the same cleanup in other classes that call these helpers. Tests should check three things. A null throwable must still throw. Two instances with equal throwable, message and code must be equal. A difference in code alone must make them unequal.